The episode detail screen's content code uses Compose APIs in ways the rest of the project is moving away from. It reads internal single-letter fields on `Modifier`, `Composer`, `Alignment` and `ComposeUiNode` companions, and builds text styles through a positional copy call with a magic bitmask. Worse, the button row calls `materializeModifier()` with no arguments, so the row's focus-aware modifier never reaches the layout node. The screen should build against the public accessors, apply its row modifier, and keep the same title, typography, menu and description behaviour. The movie detail screen and other screens need the same treatment.

Right now the composable body in `EpisodeDetailContent` reaches into companions through bare fields. Examples are `Modifier.Companion.a`, `Composer.Companion.a` as the remembered-slot marker, `Alignment.Companion.w` for the row's vertical alignment, and `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f` and `.g` for the node constructor and setters. It also derives the series-name and title styles with `TextStyle.a(...)`, passing a long run of default placeholders and a trailing mask, 16777211 or 16777083, that encodes which arguments are real. Nobody can read those masks or check them. And a few lines below, `ComposeInterop.copy` already does the same job for `seasonStyle`, with a weight and a letter spacing.

The clearest defect is in the action row. `columnModifier` is built from the base modifier plus the focus requester, but `materializeModifier()` is called without the composer or that modifier. So the node gets whatever that call yields instead of the row's modifier. I am fairly sure this would make focus on the buttons unreliable, and it probably does not compile against the real API. The local-map variable is also typed as `PersistentCompositionLocalMap`, while `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`.

My plan is to make the screen mirror the pattern already used in its own code and in the other screens being updated alongside it. Text styles go through `ComposeInterop.copy`: just the weight for the series name, and the weight plus `getSp(-0.5)` for the title, exactly as the old masked calls passed them. Companion field reads become the named accessors: `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getTop()`, and the `ComposeUiNode` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will pass `composer` and `columnModifier` to `materializeModifier`. I considered keeping `TextStyle.a` and only commenting the masks, but that leaves two ways of doing one thing in the same function and keeps the fragile positional call.

The description check needs a small fix too. The comment says a description "for which g0 is true" counts as absent, but the code calls `StringsKt.isBlank`. I will call `gc.n_2.g0` so the code does what the comment states. What exactly `g0` tests beyond blankness still needs a look before I rely on it matching `isBlank` for whitespace-only strings.

Other things stay as they are. The menu state still resets whenever `composer.changed(episodeId)` is true or the slot holds the empty marker. The title modifier still comes from `d_2.s(modifier, 0.0F, 760, 1)`. The text calls keep their existing arguments. `MovieDetailContent`, `AccountLoginScreen` and `ConnectScreenKt` get the same accessor and `materializeModifier` fixes. I should scan the remaining screens for leftover `Companion.a`-style reads or no-argument `materializeModifier()` calls.

Tests should pin down several things. The title style carries the given font weight and a -0.5sp letter spacing, and the series name carries `FontWeight.t` with everything else inherited from the theme style. The action row's node receives a modifier that includes the focus requester, so the first button can take focus. Changing the episode id closes an open menu. A null or blank description falls through to the placeholder text.